The refresh-list screens (QzListView and its siblings) talk to the pull-to-refresh library through meaningless one-letter names: they implement an interface called `h`, pass an `a_2` object to `refreshLayout.a(...)`, and override callbacks `a` and `b`. Nobody can tell which callback is refresh and which is load-more. The library API should read as meaningful names, with the list's refresh and paging behaviour unchanged.

QzListView implements the library interface `h`. In the constructor it hands `refreshLayout.a(...)` a new `a_2(context, true)`, calls `b(false)`, then registers itself through the overloaded `a(this)`. It overrides `a(BGARefreshLayout)` as an empty refresh callback, and `b(BGARefreshLayout)` starts a mode-1 `QzLoadTask` and returns true. Both setup calls are named `a` and differ only by argument type, which is confusing.

The fix is to rename on the library side, not to hide the old names behind wrappers in each view. The interface becomes `RefreshDelegate`, the animator becomes `RefreshAnimator`, and the setters become `setRefreshViewHolder` and `setDelegate`. The callbacks become `onRefreshBegin` and `onLoadMoreBegin`. `b(false)` stays as it is for now. Every implementer has to move together, or the `@Override` annotations fail to compile. That covers HuodongListView, DsActivity, TieziSeachResultActivity, SeachResultActivity and ShipinDetailActivity, and probably others; I still need to search for remaining `h` users. Comments that mention `a`/`b` need updating too. A test should check that load-more still starts a mode-1 task and returns true, and that refresh in this view stays a no-op.